The hand-written Moshi adapter for WjpGeoCode calls the reader and writer through one- and two-letter method names such as b(), j(), O(), Q(), R(), f() and e(), and it calls Util.n for null failures. These names do not match Moshi's public JsonReader, JsonWriter and Util API, so the adapter is unreadable and cannot be trusted to build against the library. It should use the real, documented method names. Parsing, null handling and output must stay exactly the same.

Right now fromJson opens the object with reader.b(). It loops while reader.j() is true and branches on reader.O(options). An unknown key runs Q() then R(). A null lat, lon or isValid makes the parse throw through Util.n. The loop ends with reader.f(). toJson writes b(), then f("lat"), f("lon") and f("isValid") with their values, and closes with e(). From how each call is used, the matching Moshi names are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. Util.n matches Util.unexpectedNull, which takes the property name, the JSON name and the reader. I read the names from the call sites. I do not rename by letter, because f() is endObject on the reader but name(...) on the writer.

I keep the logic exactly as it is. The mask bookkeeping stays. Bit 0 clears on lat and bit 1 on lon, and the check against 0xfffffffc.toInt() picks the primary constructor. isValid still takes no bit. The throw-on-null behavior for present keys also stays, even though the declared defaults exist. I could simplify this code, but that would change behavior, so this rename stays separate.

The sibling adapters use the same odd names and need the same rename. That covers WjpForecastYesterday, TwcDailyMetadata and TwcDrivingIndex. Some of them also pass Util.c where Util.DEFAULT_CONSTRUCTOR_MARKER belongs in the defaults-constructor lookup. This file probably has a similar lookup further down that needs a check. For tests, a round trip of WjpGeoCode should return an equal object with isValid kept. An unknown key should be skipped. A JSON null for lat should throw JsonDataException. A missing lon should fall back to the default constructor.